Doc comments on the profile and auth code repeat the server's contract: body keys, snake_case field names, and status codes such as 401, 404, 409 and 422. The same codes appear on the API interface, the repository and the edit-profile view model, so they can fall out of step with the server and with each other. Strip these comments from the profile, auth and settings code and leave all behaviour exactly as it is.

In ProfileRepository, every profile-changing call goes through the private `update`. It runs `safeApiCall`, stores any returned profile in `current`, and calls `logout()` when the result is a `RequestResult.Error` with code 401. The class comment and several function comments say this again in prose, and some of them state server facts. The comment on `linkStartNumber` says it fails with 422 or 409, and the same pair appears on the ApiService method and on `SettingsEditProfileViewModel.linkStartNumber`. That is three copies of a server fact the client does not own, so any server change would leave them wrong without notice. The names and bodies already make the mechanics clear (`update`, `updateProfile(vararg changes)`, `updateSettings`), so I am dropping the comments rather than moving the details into one place.

Only comments go. No signature, import or expression changes, so `update`, the 401 logout, and the mapping of vararg pairs into `mapOf` all keep working as before. The same cleanup covers ApiService, the password fragment and the edit-profile view model, and probably other files too. One thing to check is whether any remaining KDoc links to a removed comment; dropping a comment cannot break compilation, but a dangling reference could produce a warning. There is no new behaviour to test. The existing tests should pass as they are, in particular any that cover a 401 on update triggering logout and a successful update setting `profile`.